The chat message adapter and a few of its helpers are hard to read. The holder field for the sent-message row is called `sendmainLayout` even though its view id is `sendMainLayout`. The audio branch calls its layout params `transLayout`. The play and completion handlers hold a bare `updateRunnable` statement that does nothing, and they use `mp!!` where it is not needed. Nearby helpers have unclear names, such as the `row` parameter for a span count, and some overrides carry an extra `open`. I want names that say what things are and no dead statements, with chat behaviour exactly as it is now.

In `ChatMessageAdapter`, sent text messages decide their layout by line count and length. With one line and under 25 characters, the holder's `sendmainLayout` goes horizontal and the time layout gets margins of 5, `height + 10`, 0, 0. Otherwise it goes vertical. The field name does not match the `R.id.sendMainLayout` id it is bound to. That makes searches and cross-checks against the layout XML awkward. I'm renaming the field to `sendMainLayout` so the id and the field read the same. Neither branch of the orientation logic changes.

For audio messages, a `RelativeLayout.LayoutParams` of 500 px width and wrap-content height is built. It gets margins of 110,5,5,5 and align-right for sent audio, or 5,5,110,5 and align-left for received audio. The local is named `transLayout`, which says nothing about its purpose. `audioLayoutParams` says what it holds. This is a plain rename of a local. The margins, rules, and the fact that only sent audio sets `txtDuration` from the stored "duration" value all stay as they are.

Both the play click handler and the `onCompletion` callback contain a lone `updateRunnable` expression right before `handler.removeCallbacks(updateRunnable)`. That expression evaluates the property and throws the result away. It has no effect unless its getter has side effects, and I should confirm that `updateRunnable` is a plain property and not a computed getter before dropping it. The `removeCallbacks` calls stay, so the tick still stops on click and on completion.

For `mp`, the assignment is `mp = MediaPlayer.create(...) ?: return`, so past that line the value is known to be non-null. Removing `!!` from `mp.duration` and `mp.setOnCompletionListener` only compiles if Kotlin can smart-cast `mp`. That works if `mp` is non-nullable, or a local, but not if it is a mutable nullable class property. I need to check its declaration, and if it is a nullable `var` property I'd have to keep the assertion or capture the value in a local. Inside the completion listener the parameter is also called `mp` and shadows the outer one. That shadowing already exists and I'm leaving it alone. The seek bar max is still `duration/1000` in whole seconds.

Renaming the holder field affects everything that assigns or reads it. The binding class for `ChatMessageViewHolder` assigns `target.sendmainLayout` and uses the string "field 'sendmainLayout'" in its lookup, so it has to switch to `sendMainLayout`. While there, its constructor's `Finder source, Object object` parameters read backwards. Calling them `finder` and `source` matches how they are used. I'll grep for any other use of `sendmainLayout`.

The same cleanup covers a few neighbours. `setGridLayoutManager` in both `UtilFragment` and `UtilActivity` takes `row` but passes it as the `GridLayoutManager` span count, which in a vertical grid means columns. Calling it `spanCount` removes that confusion, and since it is positional no callers change. In `UtilActivity`, `fileower_size` and `qwaz` become `fileSizeKb` and `jpegQuality`. The under-2048 KiB gives 20, otherwise 10, logic is unchanged. `RequestDetailsAdapter` drops the redundant `open` on its overrides.

No behaviour should change, so a test should pin the existing behaviour. A short single-line sent message gives a horizontal `sendMainLayout`, and a long or multi-line one gives vertical. Sent audio is right-aligned with a left margin of 110, and received audio is left-aligned with a right margin of 110. After playback completes, the seek bar is back at 0 and the stored duration text is restored. The quality helper should return 20 just below 2048 KiB and 10 at 2048.